Across the SQL generator classes, the arrays holding (LoadItem, LoadItemTarget) pairs taken from a load's repairLoad() entries go by the cryptic local names ms and l. That makes the many loops that cast elements to Object[] and pick index 0 or 1 hard to read. The same is true of the MySQL and Postgres subclasses. I want these locals to have a name that says what they hold, used the same way in every such method, with no change at all to the SQL that gets generated.

The generator methods in SQLCreatorDAO all follow one pattern. They take a List of Object[] out of load.repairLoad() (usually the first value, or one element of a grouped lists array in the truncate case), call toArray into a local, and walk it. For each element they cast to Object[] and read slot 0 as a LoadItem and slot 1 as a LoadItemTarget. That local is almost always called ms. In the error-log-table method it is a raw List called l. Neither name tells the reader that each element is a pair, and since the pair layout is only visible through the casts, a reader keeps having to work that out again.

The problem is only readability. Nothing says what ms stands for, and in a file this long, with the same loop shape repeated across the truncate, history-managed expression, select-by-dimension-code, insert, update-set, surrogate-aware insert, error-row insert and primary-key update methods, a name that states the contents helps. I'm going with pairs, because every element really is a two-slot array of item and target. The surrounding comments already talk about "the first pair's target" and "every pair", so the new name matches the wording already in place.

I'm keeping this to a pure rename rather than adding a small Pair type or typed accessors. Those would change what repairLoad() returns or force new casts on every caller, and that is a much larger and riskier change than the complaint calls for. The casts, the index positions, the loop bounds, the first/separator logic and the choice of the first entry as the table source all stay exactly as they are. The rename must not touch the separate locals target, target2, item and loadItem, and must not collide with any existing variable named pairs in those scopes. Each method declares its own local, so this should be fine, but I'll let the compiler confirm it.

The subclasses have the same idiom. In MySQLCreatorDAO, the select-by-dimension-code method builds ms from the first repairLoad entry. In PostgresSQLCreatorDAO, the error-row insert first assigns the repairLoad values array to ms and then reassigns it to the first list's toArray. I'll rename both to pairs so the naming is the same across the hierarchy. In the Postgres method the first assignment briefly holds the list of lists rather than pairs, so the name is slightly loose for one line. Splitting it into two variables would be tidier, but I'll keep the reassignment so the behaviour and structure don't move. Other dialect subclasses probably have similar locals and are worth a search.

There are edge cases, but I'm not changing any of them. An empty first list still fails on index 0, as the existing comment on the error-log method notes. Several dimension-code-flagged targets still resolve to the last one, and none flagged still leaves the values null. The Postgres value clause still joins with ConcatSeparator2 while the column clause uses the plain separator. A pure rename keeps all of this identical.

For verification, the useful check is that the generated SQL text is byte-for-byte unchanged. That means running the existing generator tests, or snapshotting output for a representative job covering truncate, insert, update with and without a primary key, dimension-code lookup and the error-row insert, on the base and MySQL/Postgres creators, and comparing before and after. A clean compile confirms no name shadowing or leftover ms reference.